On a Gmail account there is no way to mark a whole folder read in one step. It should work from the engine's Gmail handler: every unread message in the folder is marked read on the server and locally, and the folder's unread count drops to zero. Read or unread changes still waiting in the outgoing queue for that folder must not be sent afterwards, or they would undo or repeat the action. Any other waiting change, such as a star, must still go out. Protocols that cannot do this should report that the server does not support it.

The message item operations today offer only `moveAlways` and `addMessageIfFindMessage`. Nothing marks a mailbox read as a whole. Local flag edits are queued as message state changes, each holding old and new values, where -1 means "leave as is". A bulk read on the server therefore collides with that queue. A waiting unread on one message would later push it back to unread, and a waiting read has become pointless. I'm adding the operation to the `MessageItemOperation` interface with a default of `EmailServiceStatus.SERVER_NOT_SUPPORTED`, so only the Gmail handler needs a real implementation and other protocols answer cleanly.

For the queue, simply deleting every state change of the mailbox is the obvious option, but it would drop unrelated waiting changes such as a star. Instead, `deleteUnreadState` first settles the read columns to 1 for both old and new for that account and mailbox, so there is nothing left to send for read. Then it removes only the rows whose proxies no longer carry any change. Rows with other pending work stay in the queue with their read part neutralised. The repository interface and the queries need the matching additions. While in the Gmail handler I'll switch its offline checks to go through `mNetworkManager.getNetworkConnected()`. I still need to confirm that accessor exists as called.

Edge cases: a message with only a read change should leave the queue entirely. A message with a star change keeps its star and must not resend read. Already-read messages are harmless. The unread count has to be zeroed on the mailbox row as well as on the messages.

The test should run against `GoogleReplacement`. It delivers three messages, syncs the inbox through the command handler obtained from `IEngineFactoryImpl`, and queues a read change on one message and a star on another. Then it calls the operation. It should check that no server message keeps the `UNREAD` label, that every local message is read, that the inbox unread count is 0, and that exactly one waiting change remains: the starred message, with favorite 1 and read showing -1.